The private constructor of ZoneClipboardContent names its group parameter `label`, although the assertions show it must be the common group of all copied zones. The misleading name makes the constructor harder to read and maintain. It should say what the value actually is.

The constructor takes a MultisampleZoneGroup as its first argument, called `label`. Its assertions require that value to be non-null and equal to MultisampleZoneGroup.commonGroupOf(items). So it is not a label at all. It is the group that all the clipboard's zone providers share. Anyone reading a call site or the constructor body could easily think the value is a display string or tag. That is the whole problem: a name that hides the invariant the assertions enforce.

I'll rename the parameter to `commonGroup`, matching the commonGroupOf helper it is checked against, and update both assertions that refer to it. This is a rename only. The parameter is private to the constructor, so callers pass it by position and need no change. Any other uses of `label` further down in the constructor body still need a look so they get renamed too. No behaviour changes, so no new test is needed. Existing tests that build clipboard content with assertions enabled should still pass.